The allergen list adapter's bind code is hard to read. Every access to the icon and label views in the generated binding is wrapped in an explicit cast to ImageView or TextView, and the Glide request is force-cast to a RequestBuilder of Drawable. These casts add noise and hide what the code actually does. The code should be cleaned up so it reads plainly while the image loading, placeholder handling and label behaviour stay exactly as they are.

Right now the bind logic in ChargeAllergenAdapter treats binding.iconView and binding.labelView as if their types were unknown. It casts them again on every use: iconView to ImageView for the Glide context, the clear call, into() and setImageResource, and labelView to TextView for isAllCaps and text. After load, apply(RequestOptions.fitCenterTransform()) and diskCacheStrategy(DiskCacheStrategy.ALL), the request is also cast to RequestBuilder<Drawable>. A view binding probably already types these fields as ImageView and TextView, and Glide's builder chain already returns a RequestBuilder<Drawable> for a String load. If so, every cast is redundant, and the generic one is an unchecked cast that makes the type look unsure when it isn't.

I'll drop the casts and use the properties directly, and keep the flow the same. A non-default URL (the "default-image.png" check stays case-insensitive) still loads with ImageLoadVisibilityListener(binding, 3). Default or missing values still clear Glide and set R.drawable.placeholder_item, and the label still gets isAllCaps = false and the localized name. I need to check that the binding's field types really are ImageView and TextView, since the code won't compile otherwise. I should also see whether the ImageView/TextView/RequestBuilder/Drawable imports become unused. No behavioural test is needed, but a bind test that checks the placeholder for a default-image URL and the label text would confirm nothing changed.